The back-press contract that fragments implement is called `BackPressHandler`. That name does not match the rest of the codebase's `...Listener` callback naming, such as `RateCardAdapter.Listener`, `PlaceSelectionListener` and `CategoryListener`. It should be renamed to `BackPressListener` everywhere so the callback naming is consistent and easier to find.

Today `TabBottomFragment` imports `com.lorvinor.customer.ui.BackPressHandler` and lists it among its implemented interfaces, next to `RateCardAdapter.Listener`, `CardViewProvider` and `PanelCallbacks`. Many other fragments do the same, including `BottomFragment`, `ConfirmationFragment`, `EditPickupFragment` and the share-pass screens. The interface is a listener-style callback, so the `Handler` suffix is the odd one out. The fix is a plain rename of the type in the `ui` package.

It has to be a rename, not an alias or a deprecated subtype. Keeping both names would leave two types for one contract, and any code that checks whether a fragment is a `BackPressHandler` could quietly stop matching. In this file only the import and the `implements` clause change, and the back-press method itself stays the same. Some fragments, such as `RideEstimateFragment` and `ZonalIntroFragment`, live in the same package and have no import to update. The interface file and every caller that casts to it or checks the type, probably in `MainActivity`, still need to be checked. There is no behaviour to test. A full compile is the real check, plus a quick back-press on a screen such as this one.